The call sites that open a news article use the generic `NewsActivity.launch` entry point. NewsActivity's entry points are being renamed to names that say which extras they take. The news link in social news posts, the `NewsPostVH` container click, should open the article through the title-taking entry point. The same news id and the same "news" category label must still be passed.

Right now, tapping `newsContainer` in `NewsPostVH` calls `NewsActivity.launch` with the hosting Activity, `newsLink.getNewsId()`, a null, and the `lbl_common_category_news` string. After that it logs the 熱門/最新 analytics key when `whereFrom > 0`. The rename affects every caller. `BaseMessageVH`, the popular and related news detail holders and `NewsAdapter` all switch to `startWithTitle`. The paid branch in `NewsAdapter` moves from `Companion.start` to `startWithId`. So this holder has to follow, or it probably no longer compiles.

The fix is a straight rename with the same arguments, so behaviour should not change. I leave the analytics branch alone, including its 100001 check. I need to confirm that `startWithTitle` keeps the same parameter order: Activity, id, null, title. A test should show that a click still opens NewsActivity with that id and the category title, and still logs the same key.